The build-flavour checks across the code compare the hard-coded literal "SDK" against "APP", so every app-only branch is dead in every build. The standalone app build never runs its own paths, such as storing the FCM id at login. Flavour-dependent behaviour should follow the actual build flavour.

In LoginFragment, updatePreferenceData guards the FCM-id, verification-token and related preference writes with "SDK".equals("APP"). That comparison is always false, so those writes never happen in any build. Its comment even says the module is the SDK flavour, which is why the literal looks plausible. The same literal pattern appears in LoginActivity, MainControler, NotificationRouting, UserRepositoryImpl, UpdateNetworkModule and AttendenceActivity. Fixing only one of them would leave the flavours inconsistent, so all of them should read one shared value, Constants.FLAVOUR from commonutils. That means a Constants import wherever it is missing.

I keep each call site's comparison style (equals, equals with ignoreCase, contains) so the SDK build behaves as before, provided FLAVOUR is "SDK" there. Whether it is really set per flavour still needs a look, as do the comments that call these checks "always false". A test should show the FCM-id write happens only when FLAVOUR is "APP".